The map module's dependency-injection code still types Koin scopes as our own `di.CoroutineScopeType` instead of Koin's real scope class. The definition lambdas cast their receiver to that type and then call `get` on it, and the car navigation screen stores the "MAP" scope in a field of that type. This ties these files to an in-house type that only stands in for Koin's scope. I want this code to refer to Koin's scope type directly, with no behaviour change, so the map singletons and the navigation screen keep resolving exactly the same dependencies as they do today.

`MapDispatchFunction` is a single `Function2` whose `invoke` switches on `kind`. Several branches are Koin `single` definitions: case 28 builds a `GpsStatusRegistry`, case 27 builds a `MapSessionController`, case 26 is another definition, and the `default` branch is one more. Each of them casts `obj` to `CoroutineScopeType` and `obj2` to `ParameterSet`, null-checks both as "$this$single" and "it", and then calls `scope.get(KClass, null, null)` for every constructor argument. Other cases, such as the one returning `e instanceof GestureStarted`, are unrelated and stay as they are.

The problem is the receiver type. Koin hands these lambdas its own `org.koin.core.scope.Scope`, so the code should use Koin's type directly. I am moving the project onto that type and dropping the indirection through `di.CoroutineScopeType`. For this file, that means the import becomes `org.koin.core.scope.Scope`, and the four scope locals (`scope`, `scope2`, `scope3`, `scope4`) and their casts change to `Scope`. The `get` calls, the class literals, the `null` qualifier and parameter arguments, and the parameter checks all stay identical. Each call site keeps its cast to the concrete dependency type, so what gets resolved does not change.

In a Kotlin file, I could keep the old name with an import alias, `import org.koin.core.scope.Scope as CoroutineScopeType`, and touch only the import line. That is what I am doing in the bitmap and surface-related Kotlin files. Java has no import aliases, so here and in `NavigationScreen` I replace the type name itself. In `NavigationScreen`, that covers the `mapScope` field and the local assigned from `getKoin().getScope("MAP")`. Those are plain type renames. The `resolve` calls on `mapScope` for `NavigationView`, `AnalyticsTracker` and `AutoTrackingController` keep their current form. Removing the alias everywhere would be cleaner, but it would make the Kotlin edits much larger for no change in behaviour.

The main risk is a leftover reference. Any remaining file that still imports `di.CoroutineScopeType`, or casts to it, will either fail to compile once that type is gone or fail the cast inside a definition at runtime. I still need to search the project for every use. That includes other `Function2` dispatchers like this one, which probably use the same "$this$single" pattern, and any Java field or parameter typed with the old name. I also need to confirm that the methods called on the scope, `get` here and `resolve` in the screen, exist with these signatures on Koin's `Scope`. The calls compile against it today only if they do.

A test should start a Koin context with the map module loaded. It should open the "MAP" scope and resolve `GpsStatusRegistry`, `MapSessionController`, and the singletons produced by case 26 and the default branch. It should assert that each comes back non-null with its dependencies injected and that no `ClassCastException` is thrown. A second check should create `NavigationScreen` and confirm that `mapScope`, `map` and the other scope-backed fields are filled in after `onCreate`.